When the editor opens an image given as a plain file path, it loads it differently from a content URI. A missing or unreadable file then comes back as a silent null bitmap instead of an error. Both kinds of source should load the same way, and the draw-and-save flow needs test coverage.

Right now `decode` branches on the URI scheme. If there is no scheme or it is "file", it calls `BitmapFactory.decodeFile` on the path. Otherwise it opens a stream through the content resolver, calls `decodeStream`, and closes the stream by hand in a finally block. `decodeFile` opens the file itself and, as far as I know, returns null when that fails, so the caller cannot tell a bad path from an undecodable image. The method already declares `IOException`, so failures can be reported. I want a single stream-based path: choose a `FileInputStream` on `uri.getPath()` or the resolver's stream, and wrap it in try-with-resources. That also removes the manual null check and close. A missing file probably now surfaces as a `FileNotFoundException`. How callers handle that still needs a look.

A Robolectric test should build the activity from a scheme-less path to a white bitmap written into the cache directory. It should draw a horizontal stroke across the doodle view and press done. It then checks that the result is OK, that the path extra equals the save path, and that the saved image has a reddish middle pixel with the top edge still white.